Saving or sharing a merged PDF from the save screen misbehaves in two ways. If the merge step throws, nothing handles the failure: the loading dialog stays up and the user gets no message. Sharing can also build a file-provider authority of "null.fileProvider" when the foreground-process lookup returns null. A failed merge should close the dialog and show the usual failure toast, and sharing should always use a valid authority.

Right now the merge runs inside an Observable whose subscribe calls mergePdf(path1, path2) and emits the path. The subscriber only has an onNext consumer, which checks the path and calls showPop. So any exception thrown by mergePdf goes to an error channel with no handler. RxJava probably routes that to its global error handler, and the loading dialog never gets dismissed. I'll pass a second Consumer<Throwable> to subscribe. It calls hideLoadingDialog() and shows ToastUtils.showShort with R.string.sl_01_toast_03, which I'm assuming is the existing failure message. I'll also update the comment in subscribe so it no longer says the error path has no handler.

For sharing, the authority comes from getCurrentPkgName(mContext) + ".fileProvider". That name depends on the running-process lookup, which can return null and give "null.fileProvider". mContext.getPackageName() always returns this app's own package, so I'll use that instead. I still need to check that the manifest's provider authority is declared as the package name plus ".fileProvider" with that exact casing. A test should force mergePdf to throw and confirm the dialog hides and the toast appears. It should also confirm that share passes the real package-based authority.